The game center screen has several small but real faults. The check that decides whether the SIM belongs to a "460" operator misses some operators and can match codes it should not. The localStorage scripts for tab_index and from are malformed JavaScript, so those values never reach the page. The home page is still loaded over plain http. I want the operator check to be right, the values to be stored, and the home page to load only over https.

Today the operator check calls getSimOperator() and tests contains("4600"). That only matches operator codes whose fourth digit is 0, so a code like "46011" is rejected. It also matches "4600" anywhere in the string, not just at the start. What I mean is "the operator code begins with 460", so startsWith("460") is the right test. The null guard stays. A test should cover "46000", "46011", a code that has "4600" in the middle, and null.

The injected oldScript builds "function(" followed directly by "{ ...". That produces function({ var ..., which is a syntax error, so neither setItem call runs. The two IIFEs are also joined with nothing between them. I'm closing the parameter list as "function()" and ending the first call with "();". The second "javascript:" then sits after a statement break, where JavaScript reads it as a label. The same malformed "function(" appears in the storage builder in MachbirdCloud, and there the setItem calls are not separated by semicolons. Both need the same fix. A test should check that the generated strings parse, with one and with several keys.

For the home URL, the default becomes the https form. The fallback check tightens from startsWith("http") to startsWith("https://"), so a cloud-config value with plain http now falls back to the default. This has to match in MainActivity and MachbirdCloud.

Separately, the Log.e call in FBLoginActivity passes e.getMessage(), which can be null. I'm wrapping it in String.valueOf.